The message and chat tests share the app's singletons, and those singletons leak state from one test to the next. Screens opened by one test leave listeners registered on ImManager and EventManager after the test ends. ClickUtil keeps its last tap times, so taps in a later test can be dropped as double taps. The tests need a common setup that isolates each test.

Right now MessageNewFragmentTest and ChatActivityTest extend AppTestBase directly. Any activity they start stays alive after the test. Its listeners on the ImManager and EventManager singletons outlive the test, so a later test can be disturbed by them. ClickUtil also keeps its "last" tap timestamps across tests, while Robolectric's clock starts over in each test. A real tap can therefore look like a double tap and get swallowed.

I'll put this in an abstract ChatTestBase on top of AppTestBase. Its @Before resets ClickUtil's "last*" fields by reflection. Its open() method records each ActivityController, and its @After destroys any of those activities not already destroyed. It also offers a tap() that advances the clock a second first. Keeping this out of AppTestBase leaves other tests as they are.

This test class only needs to switch its import and its superclass. ChatActivityTest gets the same switch, and the new session-end and message-arrival tests build on the same base. Activities this test starts without open() probably still need a look, because only the activities it records get destroyed.